The code scatters bare literals with hidden meaning: -1 for "not linked yet", default image ids, location update intervals and a fallback coordinate. Readers have to decode them from comments, and the values can drift apart between places. These values should be named and shared so their meaning is plain and they stay consistent.

In DBUtils, when a file or image record is unlinked, its lannoro id is set to a bare -1. The comment says this puts the record back into the getAllFiles(appId) and getAllImage(appId) results, which select rows with appshedid=-1. The same sentinel appears in ParentActivity.addNewApp, where images and the app are created with -1L before a real id exists. Related literals are spread around too: the default icon and splash ids (2L, 3L), the location update values (400, 1000) and the fallback latitude/longitude strings in MapConfigFirst. I want one named sentinel, DBUtils.NOT_SET, used for both the assignments and the constructor arguments. A plain -1 here and a -1L there invites drift.

The two DBUtils sites only replace the argument to setLannoroId. Behaviour depends on NOT_SET equalling -1, because the queries filter on appshedid=-1. So I need to check that the query strings still hard-code -1 or use the same constant. I also need to check that NOT_SET's type works for both setLannoroId and the Image/App constructors that used -1L. A test should confirm that a non-null path still returns the record from getAllImage(appId) and getAllFiles(appId).